The goods rows in the order list misbehave when an item's SKU text is odd or missing. If the SKU text holds no "sku_text=" marker, or holds an empty value, the row either crashes or shows garbage. Rows that get recycled from an item without SKU text can also stay hidden for an item that has one. Every goods row should show its SKU line correctly, or hide it cleanly.

Right now onBindViewHolder only checks that the sku_text string is non-empty. It then assumes "sku_text=" is present and takes a substring starting from lastIndexOf plus 9. Without the marker, lastIndexOf returns -1 and the substring starts at index 8, which gives wrong text, or it throws when the string is short. With an empty value, skutext is empty, so sku_text.length()-1 is -1 and the final substring throws. Separately, the else branches set goods_standard to GONE, but nothing ever sets it back to VISIBLE. A recycled holder therefore hides the SKU of a later item.

I'll gate on JsonString.contains("sku_text=") instead of a length check. I'll clamp the trim with Math.max(0, …) so an empty value just stays empty. I'll also set VISIBLE explicitly in the positive branch. The receipt printing uses the same parsing and needs the same guard and clamp. A test should bind a row with an empty value, a row without the marker, and a recycled holder that moves from a no-SKU item to "Red；\nL；\n". The expected results are empty text, a GONE view, and a VISIBLE view showing "Red,L".